The purchase-and-renew subscription view model declares its mobileNumber, couponCode and subscriptionMonths state fields as androidx.compose.runtime.ParcelableSnapshotMutableState. The project's other view models, such as VeldaRixViewModel, are moving to the state type in n0 named u2_2. This one should follow, so the state fields use one type throughout.

Right now PurchaseRenewViewModel builds each of its three fields by calling MutableStateFactory.newState, with "" for mobileNumber and couponCode and "0" for subscriptionMonths. Each result is then cast to ParcelableSnapshotMutableState and stored in a public final field of that type. VeldaRixViewModel does the same for couponCode and isTermsAccepted and is being moved to u2_2 at the same time. Leaving this class on the androidx type would split the view models between two state types. It would also break any caller that expects u2_2 from them.

I'll keep the factory calls and the initial values exactly as they are. Only the import, the declared field types and the casts change to u2_2. The Kotlin doc comments still describe the fields accurately, so they stay. I still need to check whether newState really returns something castable to u2_2, because otherwise the casts fail at construction. The screens that read or write these fields also need a look, to see whether they compile against the new type. A test should construct the view model and assert that all three fields hold their initial values.